On the order-complete screen, the Adjust "successful order" event is sent once for every line in the order rather than once per order. A three-item order reports three successful orders, which inflates conversion numbers. The per-line "first cart value" event should keep firing per line, but the success event should be sent exactly once. Separately, after a subscription is activated, tapping OK on the confirmation dialog can open the home screen twice, because both the OK action and the dismiss action navigate home. Home should open only once.

Right now the success handler loops over presenter.orderRequest.items. For each order line it builds and tracks FIRST_CART_VALUE_EVENT_TOKEN with that line's amount and quantity, and then calls trackAdjustEvent(buildAdjustEvent("SUCCESSFUL_ORDER_EVENT_TOKEN")). The comment even admits that the success token goes out once per item. That is the cause: a per-order event is sitting inside a per-line loop. The fix is to move that one call to just after the loop, keep the per-line event where it is, and reword the comment so it says how often each token fires. An empty items list now still produces one success event, where before it produced none. For a completed order that is probably correct, but it needs a look at whether an empty order can reach this code.

In the subscription dialog, the positiveButton callback calls startActivity on a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and so does setOnDismissListener. Tapping OK probably dismisses the dialog too, so both run and home starts twice. I could drop the button action and rely on the dismiss listener alone. But I'd rather not depend on how MaterialDialog orders its callbacks or whether it auto-dismisses, so I'll add a local homeStarted flag that both paths check. Whichever runs first navigates, and the other does nothing. This also covers back-press or outside-tap dismissal.

Tests should check three things. An order with N lines produces N first-cart-value events and exactly one successful-order event. Tapping OK in the subscription dialog starts MainActivity once. Dismissing the dialog without tapping OK also starts it once.